On the linkage service screen, when you open a search and then tap the "all" tab, the list can come up empty even though services are on sale. That tab shows only its cache and never asks for data when the cache is empty. Tapping a tab with nothing cached should load its services.

Today the tab click handler in LinkageServiceActivity sets goodsType and the tab backgrounds. It then refills list_goods from that tab's cached list (list_goods0, list_goods1 or list_goods2) and calls display_listview(), and it deliberately makes no request. If the activity opens and the first load fills a different cache, or a tab has never been fetched, switching to that tab shows an empty list with nothing to fill it. One option is to always refresh on a tab switch, but that throws away the caching the comment describes. So I keep showing the cache and call refreshData() only when that tab's cache is empty. The same check goes into all three cases.

A test should open the activity with a searchStr and wait for the service row to appear. It then clicks radio0 and waits for the row to appear again under the "all" tab. That pins the behaviour where an empty cached tab fetches instead of staying blank.